The exception-writing code in DefaultScheduleModel picks which tag to emit by comparing getTypeInt() against bare numbers 3, 0, 1 and 2. Readers have to rely on a comment to know which number means calendar, date, date range or week-and-day. The checks should name the exception kinds directly, so the mapping is readable and stays correct if type values ever change.

For each exception, the writer tests anException.getTypeInt() against literal values and emits a stored tag. Type 3 becomes tag 1 (calendar), 0 becomes 2 (date), 1 becomes 3 (date range) and 2 becomes 4 (week and day). The comment above these branches has to spell this out because the type numbers and tag numbers are offset from each other, which is easy to misread. The problem is readability, not behaviour. A reader sees "== 3" next to "Integer.valueOf(1)" and has to trust the comment.

I plan to compare against the named type constants SchedException already exposes: CALENDAR, DATE, DATE_RANGE and WEEK_N_DAY. I need to confirm their values are 3, 0, 1 and 2 so the output stays byte-for-byte the same. I'm leaving the emitted tag literals as they are. They describe the stored format, not the exception type, and the comment already ties them to getExceptionsFromModel. Introducing tag constants would be a wider change than this needs. A switch over the type would also work, but keeping the separate if-blocks keeps the change minimal and the block bodies untouched. A round-trip test should write one exception of each kind and read it back through getExceptionsFromModel, checking that the type and the first unsigned-byte tag are unchanged.